The prayer settings screen has a widget switch, but no test checks that turning it on actually starts the background widget service. If that wiring breaks, users turn the widget on and nothing appears, and the test suite would still pass. I want a regression test that fails whenever enabling the widget switch no longer starts the widget service.

The existing Robolectric tests in PrayerSettingTest cover prayer-time calculation and how rows display. They never touch the widget toggle, so the path from the widgetSW switch in SettingAdzanActivity to starting WidgetService is unguarded. The real behaviour probably lives in the activity's switch listener. I only need to observe it from the outside, so I leave the activity alone and add a test.

The test builds SettingAdzanActivity with setup(), taps the switch with the existing tap helper, and reads the started service from the shadow of the application taken from RuntimeEnvironment. I clear started services right after setup, because the activity might start services during onCreate or onResume. Without that, a leftover entry could make the test pass for the wrong reason. The assertion compares the component class name against WidgetService's name, which pins the exact target and not just "some service started". This assumes the switch starts off, so one tap turns it on. If a previous test left the preference on, the tap would turn it off, so the preference default still needs a look.